When a child opens a job's details and the job's only unseen event gets marked as seen, the details screen no longer loads. It should keep loading normally and show every event on that job as seen. This matters because once a job has been looked at, it has to stay viewable. We also need a regression test that fails while the bug is present.

The scenario is a new job created for a child, who then logs in. For that child, DotsInteractor's getUnseenItem carries the job's id in getTaskEvnetMap with the unseen event ids as its value. Calling onChoreDetailsEventSeen with that single event id probably drains the job's list, or removes its entry, from the map. After that, markUnseenTaskDetailsEvents seems to stop emitting, or errors, because it looks up a job that now has no unseen events. The details should load even when nothing is left unseen, so I need to read that lookup in DotsInteractor closely, including what happens when the entry is missing or empty.

I'm adding the test to UnseenDotsTest, using the existing TestBackend helpers: createHousehold, addChild, createJob, logIn. UiWait.until holds off until the job's unseen list shows up, so the test doesn't race the backend. The test asserts that list is non-null, marks its first event as seen, and then takes blockingFirst from markUnseenTaskDetailsEvents. It should pin two things. A Household must actually be emitted, so the call can't hang or throw. And every event on the job, found with getTaskById, must report isSeen, which covers the case where the last unseen event was cleared rather than skipped. The new test's job variable needs the Task import.